The shared AppConfig state has misleading field names. The value the catalogue and collect lists restore their scroll position from is called as if it were a selected type index, and other fields are named just as vaguely. I want names that say what each value holds, with no change in behaviour, so readers stop misreading the list code.

In this handler, the branch that finishes loading more rows and the branch that swaps in pendingList after a refresh both end the same way. They notify the adapter, complete the list's loading state, then call setSelection(AppConfig.selectedTypeIndex). According to the collect handler's comment, that value is set by the refresh thread and by item clicks, so the list reopens near the last row used. It is really a list position, not a type index. AppConfig.pendingData really holds the catalogue URL, and isReady really picks the horizontal mode.

I am renaming the fields outright rather than adding well-named aliases next to the old ones. Two names for one value could drift apart, and that would defeat the purpose. Because this is a rename, every reader and writer has to change at once or the build breaks: this handler, the collect and catalogue activities, their click listeners and refresh threads, and AppConfig itself. Probably other handlers too, which I still need to check. Nothing in the logic changes. A test should confirm that after a refresh and after loading more, the list still lands on the stored position exactly as before.